MultiChoiceDialog still overrides the old setup hook, init(), and still calls the old background setter, setWindowBackground. The base dialog classes now use different names for the style-loading hook and the background setter. The dialog should set its title colour, background and buttons again, the way ContextMenu and HomepageEditDialog now do.

Today MultiChoiceDialog overrides init(). That method calls super.init(), makes the content visible, sets a dark grey title colour and applies the context-menu background through setWindowBackground. It then wires the negative button to an OkClickListener and the positive button to a CancelSelectionClickListener. Its siblings are moving to a common hook. ContextMenu, which also extends BaseDialogWindow, now overrides loadStyle() and calls setBackgroundResource2 with the same drawable. HomepageEditDialog overrides loadStyle() as well. So this class probably needs the same rename, or its setup either never runs or fails to compile.

I keep the body as it is and change only the method name, the super call and the background setter to match ContextMenu. I also update the setPreference Javadoc, which says it must be called after init, so that it names loadStyle. Callers that invoke init() directly still need a look. A test should check that after loadStyle the content is visible, the background is set and both buttons have their listeners.